When the log API returns no logs, or a success with no response body, the paged log list never gets a result. It stays stuck loading, and the loading indicator for later pages never finishes. An empty response should end paging cleanly, with an empty page, no next key, and loading marked as finished.

In the initial load, a success maps `apiResult.value.logs` to `Log` objects and calls `callback.onResult` only inside the safe-call chain. A comment even says that a null `logs` delivers no result. The `SuccessNoResponse` branch is empty. The paged-list machinery probably waits for that callback, so the list never settles. The later-page load has the same gap, and it also skips `loadingCallbacks.onLoadingFinished()`, so the loading indicator stays on.

I want to keep the existing mapping and add an elvis fallback. In the initial load that fallback is `callback.onResult(emptyList(), null, null)`, which gives no previous or next key and so ends paging. In the after-page load the fallback calls `onResult(emptyList(), null)` and then `onLoadingFinished()`. The two `SuccessNoResponse` branches get the same handling, and the comment changes to match. A test should check that a null `logs` and a `SuccessNoResponse` each deliver an empty list with null keys and, for later pages, that loading is reported finished.